Controllers across the sys module hard-code the string "0" with two unrelated meanings: the root parent code of tree entities, and the "normal" status used to filter records. A reader cannot tell which meaning applies, and the value is repeated in many places. Each use should name its meaning in one shared place so the two can't be confused or drift apart.

In UserDictController, "0" shows up in two roles. listData and the form handler set it as the parent code when none is given, so listing and editing default to top-level entries. The tree-data loop compares e.getStatus() against "0" so that only normal-status nodes are returned. The literal is identical in both places, yet one is a tree-root marker and the other is a status value. The same pattern runs through Company, Area, Dict, Menu, User, Employee, EmpUser and Post handling. I'll use UserDict.ROOT_CODE for the parent default and UserDict.STATUS_NORMAL for the status check. They live on the entity, or probably a shared base entity, so every controller refers to the entity it works with. One generic constant would hide the distinction this work is meant to expose.

The values stay "0", so behaviour should not change. A test should confirm that a blank parentCode still resolves to "0" and that the tree-data loop still keeps only status-"0" nodes. I'm leaving the userType "1" and mgrType "0" literals in UserController alone. Those are a different concern.